The second confirmation dialog, the one HomeTopFragment shows when recording starts outside sleep time, carries the generic name ConfirmDialogFragment2. That name says nothing about its purpose and is easy to confuse with ConfirmDialogFragment. It should get a name that says what it is for, with no change in behaviour.

Right now, when the user starts a recording and it isn't sleep time, HomeTopFragment builds a ConfirmDialogFragment2 and sets okCallback to call btService?.startRecord(). That class is a non-cancellable DialogFragment with ok and cancel callbacks. Only its number tells it apart from ConfirmDialogFragment, and RecordNightTest also imports both. This is a rename only. I'm moving the class to NotSleepTimeDialogFragment instead of merging it into ConfirmDialogFragment, because the two may behave differently, and merging them would risk changing how the not-sleep-time prompt behaves.

Every reference has to follow the new name. That means the import and the construction in HomeTopFragment, plus the import and the `is` check in RecordNightTest's startRecording. Any layout or other callers of the old name still need a grep. The test should keep proving that outside the sleep window the dialog appears, that OK starts recording, and that the stop-record layout becomes visible.